The address of the config/profile server can only be overridden through a static field on the HTTP client, so anything that points the app elsewhere, tests included, has to reach into the networking class. The override should live in the app's shared configuration and be reset when the app starts. When it is unset, the api_server_url resource should still be used.

Right now ApiClient keeps a public static serverUrl. The private url(path) helper fills it from R.string.api_server_url through CoreApplication's context the first time it finds it null, then builds every request from it with HttpUrl.get. StartTest writes ApiClient.serverUrl to aim calls at its local ConfigServer, so the test depends on the client class for a setting. I want the value to live on AppConfig in app.ui next to the other app settings, and I will remove the field from ApiClient rather than keep both. Two fields would quietly disagree.

The lazy fallback stays the same. url() checks AppConfig.serverUrl for null, fills it from the resource, and then uses it. Because a static value survives across runs in the same process, probably including Robolectric tests, the app has to clear it at startup. I still need to check that the startup code does this, or add it, and update the doc comment to match. StartTest drops its ApiClient import and sets AppConfig.serverUrl instead. A test should confirm that requests reach the local server when AppConfig.serverUrl is set, and that the resource URL is used when it is null.